On the registration screen, the 60-second countdown for resending the SMS verification code keeps running after the user leaves the screen. The ticker goes on firing and touching a destroyed activity, which wastes resources and risks leaks or crashes. The countdown should stop as soon as the screen is closed.

When the user requests a code, RegisterActivity calls mPresenter.sendYzm, sets isTiming, and starts an Observable.interval ticking every 1000 ms. A takeWhile predicate controls how long it runs. The Subscription that comes back is thrown away, so nothing can cancel the stream. If the activity is destroyed mid-countdown, the interval keeps emitting on its scheduler. Its subscriber still holds the activity and probably updates views on it, which leaks the activity until the countdown runs out and may touch dead views.

I'll keep the subscription in a field and unsubscribe in onDestroy before calling super. That fits this single stream better than adding a CompositeSubscription, and it is less intrusive than making takeWhile check whether the activity is finishing. The field can be null if the user never requested a code. It may already be unsubscribed if the countdown finished, so I guard both cases. Pressing the button again while isTiming is set is probably blocked by that flag, but I should check. Otherwise a second subscription would overwrite the field and leak the first. A test should show that destroying the activity mid-countdown stops further ticks and that destroying it without ever starting the timer doesn't throw.